On the member list screen, the recent-members list and phone-number search share one page counter. After I page through recent members and then run a search, load-more on the search results can skip or repeat pages. Leaving search and going back to the recent list can then continue from the wrong page, so rows go missing or show up twice. Search paging should always start at page 1 for a new search and then move forward on its own. Reloading the screen should fetch recent members from page 1. Neither list should move the other's position.

Right now `currentPage` does double duty. `onLoadmore` passes it to `memberSearch` when `adapter.isSearch()` is true, and to `getLatelySevenDaysMembers` when it is false. Starting a search resets `currentPage` to 1. `memberSearchSuccess` clears `searchMemberDatas` when it is 1 and increments it on every response, empty ones included. So a search throws away how far the recent list had got. When the user returns to the recent list, load-more asks for whatever page the search left behind, not the next recent page. Also, `delayLoadData` never resets `currentPage`, so a reload can request a later page as if it were the first.

The fix that fits the code is a separate `searchPage` field, initialised to 1 and used only by the search path. The search action sets it to 1 and still sends page 1 explicitly. `onLoadmore` passes it while searching. `memberSearchSuccess` checks and increments it, with the same clear-on-first-page and advance-even-when-empty behaviour as before. `delayLoadData` sets `currentPage` to 1 before asking for the overview counts and the first page of recent members. I prefer two counters over saving and restoring `currentPage` around a search, because each list then owns its own position and nothing has to be put back. Whatever handles the recent-members response still advances `currentPage`, and that should probably get a look to confirm it pairs with the reset.

A test should load the first recent page, start a search, and check that the first search request carries pageNum=1 and that pulling up sends mobile=1380&pageNum=2. Using distinct member indices for search rows helps show that the visible rows really are search results. It is also worth checking that load-more on the recent list afterwards still asks for its own next page.